On devices running below Android P, the volume screen's background bar is wrong, because the per-step percentage it divides by is never set and stays 0. The bar should show the media volume correctly on every Android version, not only on P and above.

In the volume setup, volumeSteam holds the percent points per system volume step, computed as 100 / max using integer division. A max of 15 gives 6, so a current volume of 10 reads as 60. Right now that assignment sits inside the SDK_INT >= P branch, so on older versions volumeSteam stays 0. The existing comment already says it stays 0 below P, so pre-P devices get a zero step where the background bar divides by it. That probably means a division by zero or a broken bar.

The fix is to compute volumeSteam unconditionally, before the version check, and leave the P-only seekbar setup where it is. Progress values are still set before the listeners are attached, so opening the screen still never writes the stream volume. Putting a separate assignment in an else branch would work too, but it duplicates the line for no gain. One edge case still needs a look: if max is above 100, integer division gives 0 again, though typical stream maxima are small. A test should check that volumeSteam is nonzero and equals 100 / max on a pre-P SDK.